The viewer's value-control panel and its WebView layout use unclear, mismatched names. The minus and plus circle buttons are labelled "lineSpace" and "letterSpace" with isSelected/iconResId fields. The constraint setup assigns single-letter fields (s, u, h, j, y). The seek bar background is not set explicitly. I want readable names, and I want the seek bar to show its progress drawable.

Today the value controller state is built with two ViewerCircleUiState entries called lineSpace and letterSpace. They actually hold the decrement and increment icons (ic_viewer_dec_value and ic_viewer_add_value). Their fields are isSelected and iconResId. I'm renaming them to minusUiState and plusUiState, with isChecked and drawableRes, so they say what they are. EpubValueControllerUiState and ViewerCircleUiState will need matching property names, and I should check any other call sites that build these states. I'm also passing seekBarBackground = R.drawable.seekbar_progress, so the seek bar's look comes from the state and isn't left to a default.

In the WebView layout block, the constraint params are set through opaque fields s, u, h, j and y. I'm switching to the named ConstraintLayout properties: startToStart, endToEnd and topToTop set to 0, bottomToTop set to R.id.chapter_text, and goneBottomMargin set to the 68dp conversion. I need to confirm these map to the same constraints, so the WebView stays pinned above chapter_text. A check should verify the WebView's placement, the minus/plus icons, and the seek bar drawable.